When a request finishes before its timeout, the timeout timer still lives on with its background thread until the scheduled time passes. Each request leaves one such thread around. The timeout should be released as soon as the request completes, so that idle threads and scheduled tasks do not pile up.

In StringCallBack, startTime sets isFinished to false and schedules a TimerTask on a fresh, anonymous Timer. When the task fires it checks isFinished, and if the request is still running it presumably cancels it. onFinished only flips isFinished to true. Nothing keeps a reference to the Timer, so it can never be cancelled, and its thread stays alive at least until the task runs, even when the request completed long before. With many requests this wastes threads for no reason.

I'll keep the Timer in a field and call cancel on it in onFinished, with a null check because startTime may never have been called. I'm keeping the isFinished flag as a guard in case the task is already running when cancel happens. A test should show that after onFinished the timeout task never runs and never cancels the request, and that onFinished without startTime does not throw.